The class that handles forum engine responses does not compile. It refers to the engine's call method type by a name that does not resolve, so its two response methods cannot be used by the networking code. It should build and accept the same call method values the engine already passes around, with no change in how responses are handled.

Right now the handler imports `TapatalkEngine$CallMethod` and uses that name for the `method` parameter of both `checkResponse` and `handleResponse`. In Java source the dollar form does not name a nested type. The compiler looks for a top-level class with that literal name, and there probably is none. The real type is the nested `CallMethod` inside `TapatalkEngine`, and other code such as `NetworkEngine` and the new login action already reaches it through the `TapatalkEngine.CallMethod` import. I'll import the nested type the same way and use the plain `CallMethod` in both signatures. That matches the neighbouring files and keeps the signatures short. Writing `TapatalkEngine.CallMethod` out at each use would also work, but it is noisier for no gain.

Nothing about behaviour changes. The parameter is still handed to `ForumLoginAction2`, whose constructor I still need to check takes this same nested type. I also need to check that callers pass `CallMethod` values and not some other type. The test that matters is that the project compiles. A call from the network engine with a `CallMethod` value should then reach `handleResponse` and give the same success result as before.